The lucky-wheel spin request no longer fits the rest of the app. It still pulls its error-message helper from an unrelated voice-assistant package, treats results as non-generic, passes the generated device id in a form the spin endpoint probably no longer accepts, and posts to a LiveData that probably isn't the one the lucky-wheel screen watches. The request should use the app's own error-message resolution, typed results, a string id and the view model's spin error channel. It should keep its current order: loading first, then an empty body, then a failed status, then exceptions. That way spins build and their outcomes reach the screen.

Today spinRequest marks spinResult as loading. It calls spinWheel with sharedUtils.generatedId as it is, and it turns every failure into a MessageResult through ErrorMessages.handleErrors. That helper is an alias for ViewModelExtKt in a voice-assistant package, which is unclear in this codebase. A null body is checked first and reports "Empty response". A body on a non-successful response reports response.message(). Otherwise the body is wrapped in ValueResult(body, null, false). NetworkErrorException, HttpException, IOException and any other Throwable each post their e.message.

Related code has moved to app.util.ErrorMessages.resolve, which takes the view model and a message, and to a generic Result. The login profile loader already calls resolve and now writes MessageResult<Any>. loadGame converts generatedId with toString() before calling the API. So the untyped Result, the foreign handleErrors and the raw id in this file probably no longer compile against the current types. I also rename the target LiveData from spinResult to spinError. I take that to be the property LuckyWheelViewModel now exposes for this flow, though I need to check the view model and its observer. I could keep a local alias or wrapper named handleErrors, but that only keeps the dependency alive. Calling resolve directly matches what the sibling loaders do.

Behaviour must stay the same apart from the channel. Loading is still posted before the request. The null-body check still wins over the status check, so a failed response without a body still reports "Empty response". The fallback MessageResult inside the success branch stays in place, typed as MessageResult<Any>. Every exception branch still passes e.message, which may be null, to resolve. I need to confirm resolve accepts a nullable string. Beyond this file, LuckyWheelViewModel has to declare spinError with a type that accepts Result<Any>. Whatever observed spinResult has to watch spinError instead.

A test should check that spinError first gets the loading state. A null body should give a resolved "Empty response" even when the status fails. A non-successful response with a body should give the resolved response.message(). A success should give ValueResult(body, null, false). Each exception type should give its resolved message. The id sent to spinWheel should be the string form of generatedId.